The modmail screen still imports its URL matching, task execution, Reddit URL helpers and theme colour helpers from the old bare packages (links, util, urls, colors). The rest of the project, including the modmail fragments and the new-post notification service, is moving to the shared helpers under com.syrevo.android.reddit. The activity needs to follow so it builds against one set of helpers. Incoming reddit links, subreddit loading and syncing, and drawer header colours should behave exactly as they do now. This matters because keeping two copies of each helper invites drift.

ModmailActivity currently leans on four helpers from the old bare packages. RedditUrlParser and RedditUrlType from links classify a VIEW or NFC intent's data. AsyncTaskUtils runs SubredditListCallback through execute and SyncModeratorSubredditsTask through executeOnPool. ThemeColors.getHeaderColor supplies the resource that applyHeaderColors resolves with ContextCompat for both drawers. There is also an import of RedditUrls from urls; I probably need to check whether anything in the file still uses it.

The sibling code has already been moved over. ModmailThreadItemFragment and ModmailSingleThreadFragment now use ThemeHelper, TaskExecutors and com.syrevo.android.reddit.links.RedditUrls. NewPostNotificationDeleteService now uses com.syrevo.android.reddit.intentfilter.RedditUrlMatcher and RedditUrlType. This activity is the one left pointing at the old locations. I'll treat it as a mechanical rename. RedditUrlParser.parse becomes RedditUrlMatcher.parse. AsyncTaskUtils becomes TaskExecutors, keeping execute and executeOnPool separate so the sync task keeps running on the pool and does not fall onto a serial path. ThemeColors becomes ThemeHelper, calling getHeaderColor the same way. I won't add wrappers or aliases, since the fragments call the new names directly. The util imports DeviceUtils and FragmentHelper stay as they are.

The risky part is signatures and constants, not the rename. The intent branch checks RedditUrlType against null after parsing, so the new matcher must still return null for unrecognised URIs and not throw. The enum values the activity uses further down, after it reads the path segments, need to exist on the intentfilter RedditUrlType. The service's use of REDDIT and COMMENTS suggests the enum was carried over, but I still need to check each value this file references. TaskExecutors.execute has to accept a SubredditListCallback and executeOnPool has to accept SyncModeratorSubredditsTask with no varargs. ThemeHelper.getHeaderColor must still return a colour resource ID, not a resolved colour, because ContextCompat.getColor wraps it.

Because the behaviour should not change, compiling is most of the check. Beyond that, a test should feed a reddit subreddit or comments URI through the VIEW intent path and confirm it is classified and routed as before. It should also confirm an unrelated URI yields null and is ignored. A quick check that the drawer backgrounds match the theme header colour would catch a mix-up in ThemeHelper's return type.